The ad callback forwarder in the ads2 package is wired to the wrong lifecycle events. It overrides failed-to-show, shown and dismissed where the base listener's load lifecycle expects failed-to-load, loaded and closed, so delegates never hear about loads. It also asks the owner's callback for the ad unit ID when it needs the video controller, which sets a meaningless controller on the owner. Loads, load failures and closes should reach the registered delegate, and the owner's video controller should be the one the ad manager actually provides.

Right now ForwardingCallback overrides onAdFailedToShow, onAdShown and onAdDismissed and passes each one on to the delegate under the lock. The load-lifecycle hooks the rest of the code calls are onAdFailedToLoad, onAdLoaded and onAdClosed, so these overrides probably never fire in the load flow and the delegate misses those events. On failure and on impression the class also reads owner.callback and calls getAdUnitId(), keeps the result as an IVideoController and hands it to videoController.setVideoController. That is the wrong source and the wrong call. The owner field that actually exposes the controller is adManager, and getVideoController() is the call that returns it.

I mean to rename the three overrides to the load names, take AdFailure in place of AdError, and pass that same object through to the delegate. In both the failure path and the impression path I'll read owner.adManager, call getVideoController(), and type the local as app.ads2.VideoController. The full name matters because app.ads.VideoController is already imported for the owner's field. I'll keep the RemoteException catch and the "#007 Could not call remote method." log. If the remote call fails or the manager is null, setVideoController still receives null, the same as it does today. The synchronized block and the null check on delegate also stay the same.

Other files need to agree with this. AdEventListener and the delegate type must declare the load-named methods. AdFailure has to exist in app.ads. The owner needs an adManager field. IAdCallback3 must offer getVideoController(), and I still need to check that it does. A test should check that onAdLoaded, onAdClosed and onAdFailedToLoad each reach the delegate once, the last one with the same failure object. It should also check that the controller from the ad manager ends up on the owner, and that null is set when the manager is missing or the remote call throws.